SuspendContinuation extends a base class and takes a completion parameter whose names are unclear. That makes it hard to see that it is an ordinary coroutine continuation for BookListSuspendLambda. It should be declared against the standard Kotlin coroutine continuation types, like the other continuation classes, so it reads and type-checks consistently.

Right now SuspendContinuation extends IOl1OoIOllOO.IIlO1l_2, and its constructor takes an ol1O1OlI11.IIlO1l_2 that it hands straight to super. It keeps result, label and the owning BookListSuspendLambda. That is exactly the shape of a Kotlin ContinuationImpl wrapped around a Continuation. The other continuation classes, such as ByteArrayContinuation, ReaderContinuation and StrResponseContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same way. Leaving this class on the unclear names would make it the odd one out and would confuse any caller that now passes a plain Continuation.

The fix is to import those two types, change the superclass, and change the constructor parameter. Nothing else changes: the fields, the owner assignment and the super(continuation) call stay as they are. I still need to check that the code that builds this class, probably inside BookListSuspendLambda, passes a Continuation and compiles. A compile of the package, plus a suspend-path test where result and label round-trip, would pin the behaviour down.